Parts of the weather screen's request code keep a one-use local variable for a value that is read only once, such as the API store and the forecast list. This makes the code wordier than needed. The goal is to tidy those spots so the code reads more directly, with no change in behavior.

In the weather request, the method creates an ApiStore from Ajax.instance(), assigns it to a final local, and then uses it only once to call obtainWeather. In onNext, result.future is assigned to a local list that is used only as the loop source. Neither local adds meaning. I will inline both: chain create(ApiStore.class) straight into obtainWeather, and iterate directly over result.future. The same cleanup is going into the sibling pages, so this brings the screen in line with them.

Behavior has to stay the same, and it does. Inlining result.future does not change evaluation order, so a null future list still throws when the loop starts and the error still reaches onError, as the comment says. The tip is still cleared in onNext and onError. The transCurrentWeek call per iteration stays as it is. No test is needed beyond confirming the weather and quality text and the forecast match still appear.